TextChangeWatcher's beforeTextChanged and onTextChanged each read textFlags into a local variable that is never used. This is dead code, it likely trips unused-variable warnings, and the class comment wrongly suggests the flag read matters. Both callbacks should be plain no-ops, and the comment should say so.

Right now beforeTextChanged and onTextChanged each copy this.textFlags into a local named flags and then do nothing with it. Reading a final int field has no side effect, so these reads do no work. They only make readers and lint flag an unused variable, and the class Javadoc goes further by saying the two methods "only read textFlags", as if that were part of the contract. I'll delete both locals and leave the method bodies empty. textFlags itself stays a public final field, because subclasses and other code may still read it. I could keep the read and use it somewhere, but nothing asks for that.

The Javadoc has to change too: afterTextChanged is still for subclasses to supply, and the other two callbacks do nothing. onTextChanged keeps its final modifier and beforeTextChanged stays overridable, so subclasses see no change in behavior. Nothing here needs a new test. At most, a quick check that firing both callbacks on a subclass instance causes no observable effect.